The view-binding classes for the main fragments all look up their views through a helper named just `Utils.a`. This covers the forum, discovery, chat, home and custom "pai" fragments, and probably others. Nothing in that name says what the call does: a required lookup, an optional one, a cast, or something else. Anyone reading these bindings, or chasing a crash when a view id is missing from a layout, has to go find the helper to learn its contract. The bindings should read plainly and show that each field is a required view of a given type. Behaviour must stay exactly as it is.

In `ForumFragment_ViewBinding`, the constructor assigns thirteen fields on the target. These include `tool_bar`, `sdv_icon`, `imv_publish`, `swipeRefreshLayout`, `viewPager`, `vp_content`, `tabLayout`, `sl_root`, `ll_header` and `rl_top`. Each is assigned by calling `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. From the arguments, the helper probably finds the view by id under `source` and returns it as the given class. It probably uses the quoted field string only for an error message, as a comment in the discovery binding also notes. The name `a` says none of this. It doesn't say whether a missing view throws or returns null, and that difference matters a lot when a layout changes.

The fix is a rename. Every call site should use `Utils.findRequiredViewAsType`, which states the contract: a required view, cast to the asked-for type. The same edit is needed in the discovery, chat, home and pai fragment bindings, and probably in others I haven't reached yet. I also need to confirm that `Utils` itself declares the method under the new name with the same signature (View, int, String, Class<T>) and the same generic return. Otherwise none of these files will compile.

I considered leaving `a` in place and adding the descriptive name as a wrapper beside it. That would allow a gradual move. But two names for one behaviour invite mixed usage, and every binding gets touched in this same pass anyway. So I'd rather rename outright and have the compiler flag any call site I missed. A stale `Utils.a` reference that survives should then fail the build rather than linger. I'll also search for other single-letter helpers in `Utils` used the same way. Those probably deserve the same treatment, but I won't fold them into this change blindly.

Edge cases are about keeping behaviour identical. The ids, the field-name strings, the target classes and the order of assignment all stay the same. That keeps error messages for a missing view such as `swiperefreshlayout` or `viewpager` worded as before. Some ids here are lowercase while their fields are camelCase, for example `R.id.swiperefreshlayout` for `swipeRefreshLayout` and `R.id.viewpager` for `viewPager`. The pai fragment uses `R.id.swipeRefreshLayout` in a different case. I must not "tidy" any of these while renaming, because the ids have to match the layouts. The unbind method below the constructor doesn't call the helper as far as I know, but I'll check it.

For tests, a binding test should inflate each fragment layout and construct its `_ViewBinding`. It should assert that every field is non-null and of the declared type. A second case should pin down the required contract: binding against a layout without one of the ids should throw, and the message should name the quoted field. That test keeps the new name honest about what the helper does.